The about-us screen's Kotlin code carries several readability leftovers. It declares a local `intent` that only shadows the activity property of the same name. It puts a redundant non-null assertion on a class literal passed to Gson. It compares the SDK level against a bare 23. It sizes the update dialog with the raw values -1 and -2. And it gives the dialog's decor view a vague name. This cleanup runs alongside similar tidying in other activities. The screen should behave exactly as it does today, with code that states its intent directly so later maintainers don't have to decode magic numbers or puzzle over odd constructs.

Today, `initViews` reads the "data" extra into `lefttext` through a local `val intent = intent`. That local only shadows the activity's own `intent` property and adds nothing. The reply handler for "/zs/v1/base/findLatestVersionByDeviceType" parses the body with `Gson().fromJson(res, VersionObj::class.java!!)`. A class literal can never be null, so the `!!` is noise and probably draws a compiler warning. Then it sends message 1 to `myHandler`. `onCreate` gates the translucent status and navigation flags on `Build.VERSION.SDK_INT >= 23`. The update dialog calls `window.setLayout(-1, -2)` and stores the decor view as `views`.

None of this is a bug; each piece just hides meaning. I want to drop the shadowing local and use the property directly, and drop the `!!` on the class literal. I also want to replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the `>=` check is unchanged. -1 and -2 are exactly `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll use those names. Finally, `views` becomes `decorView`, and every lookup is updated: `tv_version`, `tv_content` and the `ll_upload` click listener.

I'm deliberately leaving alone anything that could shift behaviour. The order stays the same: `setContentView(R.layout.item_version_upload)` still runs before the decor-view lookups, and `mVersionObj` is still assigned before `sendEmptyMessage(1)`, as the comments rely on. The `!!` dereferences of `mVersionObj` and its `url` also stay. Tightening their nullability would be a separate change with its own risks. The same renaming pass runs through the sign, authentication and city-select activities, so the style stays consistent across the app.

Testing is mostly about equivalence. A device at or above API 23 without a navigation bar should still get the translucent flags, and one below should not. The update dialog should still span the width and wrap its height. The version and content text should fill in, and tapping the upload row should still open `mVersionObj.url`. A build check should confirm the class-literal warning is gone.